After the text editor is recreated, for example on rotation, reselecting a tab in the font panel no longer refreshes the colour, size or style page on screen, and may probably fail. Each tab should keep working on the visible page after a restore, just as it does on first open.

Today the font list fragment builds its pages up front as sizeFragment, styleFragment and textFragment, and the pager's getItem hands them out. The titles list always has two entries, so only positions 0 and 1 are asked for. After a restore, the child fragment manager reattaches the pages it kept and never calls getItem. The fields then point at fresh instances that were never attached, so onTabSelected works on fragments with no view. That probably explains the lost refresh or a crash.

The fix is to override instantiateItem, take whatever super returns, and store it in the matching field. Position 0 goes to textFragment. Position 1 goes to sizeFragment when editType is 1, and to styleFragment otherwise. On a first open super returns the getItem instance, so nothing changes there.

I prefer this to looking pages up by the pager's internal tag, which depends on a naming rule I would rather not rely on. The casts assume editType is the same after restore, so that the kept page at position 1 has the same type as before. The editor activity and the main activity use the same kind of adapters and need the same handling. A test should recreate the editor, wait for its bitmap, then select tab 0, then tab 1, then tab 1 again, and it should not fail.